The incoming-call screen still asks the call UI handler for the number, country, status icon, status text and technology line using a per-item, list-style contract. That contract no longer fits how calls are now routed to handlers. The screen should fill these fields from the call-oriented handler API so any call routed by ActionRouter shows its details correctly and the screen calls members the handlers provide.

Right now the fragment resolves a handler with ActionRouter.findHandler(call) and calls getDisplayNumber, getCountryInfo, getStatusIconRes, getStatusText and getTechText on it. CallUiHandler is becoming a non-generic interface that takes a plain Call2. It adds canHandle so ActionRouter can pick the first handler that accepts the call, and it names its members around the call rather than a list item. Implementations such as CsCallUiHelper already provide getCallCountryInfo, getCallStateLabel and getCallStateDrawable, typed on WmcCall, so the old names on the fragment side are the mismatch. I could add shims under the old names, but the handlers would then carry two vocabularies. Pointing the fragment straight at the new members is cleaner.

The mapping is: number goes to getCallNumber, country to getCallCountryInfo, the status icon to getCallStateDrawable, and the status line to getCallStateLabel. The tech line goes to getCallTitleRes. That one returns a @StringRes int, so TextView.setText resolves it as a resource and not as text. CallNotification moves its status suffix to getCallSubtitle instead, so the two screens are no longer meant to share one status string. I need to keep them apart. The empty-field handling that hides views with GONE stays as it is. CsCallUiHelper casts the call to WmcCsCall in methods such as getCallCountryInfo, getCallStateLabel and getCallStateDrawable, so canHandle must route correctly or a ClassCastException follows. A test should route a circuit-switched incoming call and check the number, country, state label, state icon and the title string resolved from the resource.